The table-existence check in DBUpdateHelper opens a database cursor and never closes it, whether the table exists or not. Repeated checks during database upgrades can therefore leak cursors and hold resources. The check should release its cursor every time and still return the same result.

Right now the existence check builds a count(*) query against the master table, with the trimmed tableName bound as an argument. It calls database.query, moves to the first row and sets exist from getInt(0) > 0. The returned cursor is never closed, not on success, not when moveToNext is false, and not when moveToNext or getInt throws into the surrounding catch. Each call leaves a cursor open until it is finalized, which can cause warnings or exhaust cursor windows if the check runs often during upgrades.

I'll wrap the query result in Kotlin's use block rather than add a manual close in a finally. The cursor is Closeable, so use closes it on every path, including exceptions, and the existing try/catch with printStackTrace still handles errors the same way. The query and the assignment to exist stay as they are. A test should confirm the result is unchanged for a present table and an absent one, and, if the setup allows, that the cursor is closed afterward.